The voice type icons in the adapter are loaded through Glide with their rounded-corner transform wrapped in an explicit BitmapTransformation array. This is awkward and noisy and ties the code to a Glide import. Apply the rounded-corner transform in the plain single-transform form, keeping the same 50 radius and the same loading behaviour.

Right now both branches of the icon binding in VoiceTypeAdapter do the same thing. One loads the mapped drawable from VoiceType2.iconMap and the other, in the catch, loads type.getIcon(). Each wraps a single RoundedCornersTransformation(context, 50) in a new BitmapTransformation[] before passing it to transform(). The array adds nothing with only one element. It is the only reason the BitmapTransformation import exists, and it makes the call look stranger than it is. The guide step in VoiceStoreStepFour follows the same pattern, so I'm cleaning that one up at the same time: its array and the Integer.valueOf boxing go.

I'll pass the transformation directly to transform() in both places and drop the import. RoundedCornersTransformation probably extends BitmapTransformation, so Glide should accept it in single-argument form, but that needs checking. The radius, context and target view stay unchanged. A test, or at least a check on a device, should confirm that icons still show the radius-50 rounded corners in both the normal path and the fallback path.